The planner test currently only proves that a booking made in the bookings planner, for a customer with covers and hours, is saved and shows in the planner. It never checks what happens when a staff member handles that booking. Handling it should open the booked table in the sale screen, and that path needs coverage so a regression there is caught.

The existing test builds the rooms environment through GestioneSaleActivityTest, opens the planner, adds a booking for 4 covers, and asserts that the "(4)" entry appears in llCalendar. The test stops there, so the step where the user presses the handle button on a booking is not exercised at all. I want to extend this same test and not write a new one, because the booking it creates is exactly the state the handle path needs. The test name and the class comment should say the broader claim as well.

After the calendar assertion, I click btGestisci on the planner view. Then I idle with GestioneSaleActivityTest.idleFor, the same way the earlier steps do, because the work is probably asynchronous. I read the next started activity from the Robolectric shadow and check two things. The component must be TavoloActivity. The Tavolo serialized under "SRZ_OBJ_TAVOLO" must carry the id of the first table of the first room from db.getAllSale(1), which is probably the table the booking was placed on. Checking the id, rather than only the activity class, pins down that the correct table opens and not just any sale screen. One thing still needs a look: whether the idle time is long enough for the cloud round-trip inside the 120-second timeout.